The rating prompt's "Rate <app>" answer assumes the device has an app that can open the store link. On a device with no store app, tapping Rate should not crash the app or silently accept the choice. The prompt should stay open, and the "don't show again" choice should stay unsaved, so the user can still rate later once a store is available. The existing behaviour for all three answers on a normal device must not change. The rating test should cover the no-store case as well, so this does not regress.

The test's rating prompt currently resets the AppRater and Answers preferences and records two correct results. It checks that the prompt appears only after the second, then clicks each of "Remind me later", "No, thanks" and "Rate <app>" in turn. After each answer it expects the prompt closed and dontshowagain set for every answer except "Remind me later". At the end it checks that a market://details?id= intent for the package was started. By default Robolectric records started activities whether or not anything resolves them, so the test never asks what Rate does when nothing can open the store link. The production handler probably saves dontshowagain and dismisses before or around startActivity. On a real device with no store, that either crashes with ActivityNotFoundException or drops the user's chance to rate for good.

The wanted behaviour is that Rate commits only when the store actually opens. If the launch fails, the dialog stays up and dontshowagain stays false. I need to check the rater code. The click handler should try the launch first and save and dismiss only on success. The dialog's button also must not auto-dismiss on click, which an AlertDialog positive button would do, so that handler needs a look. The other two answers keep their current meaning.

For the test, the setup-and-click sequence is repeated once more, so I am pulling it into a private helper, answerPrompt. The loop body then becomes that call plus the existing assertions about the closed prompt and the saved flag. The helper keeps the assertion that the first recorded answer does not prompt and the second does, so each call still pins the threshold. After the loop, and after the store intent check, I turn on shadowOf(application).checkActivities(true). With that on, a start with no resolving activity throws as it would on a device. Then I answer Rate again.

The new assertions are that the prompt is still showing and that dontshowagain is still false. The order matters. The store-intent check has to come before checkActivities is enabled, because the earlier Rate click must still succeed and leave its intent behind. The helper resets dontshowagain and LastShown itself, so the extra round starts from a clean state. I am also updating the test's opening comment to describe the no-store case.